The backup history content provider closes its database connection after every insert and delete, so each later call has to reopen it. It also advertises a third column named "backuphistory" where the data is a status. Connections should stay open across operations, and the column name should read "status".

Right now insert and delete each run inside a transaction, and their finally blocks call endTransaction and then close dbConnection if it is still open. A comment claims the next call reopens the connection through the helper. A shared connection closed like this is fragile. Any query cursor or concurrent caller still using that connection can fail, and reopening it every time costs work for nothing. I'll keep endTransaction in both finally blocks but drop the close, and let the helper own the connection's lifetime. Delete keeps notifying observers only when delCount is greater than zero.

ALL_COLUMNS also lists "backuphistory" as its third entry, which repeats the content path and doesn't say what the column holds. I'm renaming it to "status". The table schema and every caller that reads that column by name probably need the same rename, and the database version may need a bump. A test should run several inserts and deletes in a row, then a query, and check that the connection still works and that the "status" column can be read.